Result handlers that implement DataReceiver.Receiver switch on bare status numbers such as 1 and 2. Nothing shows what those numbers mean, and a handler falls out of step if the service's codes change. The handlers should name the status they react to.

Right now FriendsModel's onReceiveResult switches on the incoming type and handles only case 1, the finished state. That number is a literal, and HomeActivity has to explain it in a comment. The same literal is used in many other receivers, and SettingsFragment also checks 2 for an error. What each number means is set by the service that sends the results. So the clear fix is to refer to named status constants on DataService, STATUS_FINISHED and STATUS_ERROR, rather than mirroring the values in each receiver or in a local enum. I still need to check that DataService declares these constants with exactly the values 1 and 2, so that nothing changes at runtime.

In this file I import DataService and swap the case label. The body of the case stays the same, and so does the unhandled default. Comments that say "code 1" or "code 2" are reworded at the same time. A test only needs to confirm that a finished result with FOLLOWER_FOLLOWERS still adds items to the followers list.